Several classes have one-line alias methods wedged between a documented method and its doc comment. In the bottom sheet dialog, isPastThreshold's comment ends up on computeSettleProgress, leaving isPastThreshold undocumented. Each comment should describe the method it sits above, with behaviour unchanged.

Right now the comment explaining isPastThreshold (the p = 0.5 example, offset 0.6 giving true and 0.5 giving false, grid modes other than 2 always false) is followed directly by computeSettleProgress's own doc block and then by canDriveSettle, with isPastThreshold declared after them. Javadoc attaches only the nearest comment to a declaration. So computeSettleProgress gets two stacked comments, the first of which is dropped, and isPastThreshold ends up with none. Anyone reading the generated docs or hovering in an IDE sees the threshold rules nowhere.

I could move that comment down to isPastThreshold instead. But I would rather move the two aliases below isPastThreshold's closing brace. That way the existing comment and method become adjacent again. canDriveSettle, which calls isPastThreshold, then reads after the method it relies on. The method bodies stay exactly as they are, so there is no behavioural change to test. The useful check is that the rendered docs for isPastThreshold, computeSettleProgress and canDriveSettle each show their own text. The same misplacement exists in AnimationController, LightShadowRenderEditImp, BehaviorValueNode, PasswordToggleEndIconDelegate and VButtonStateHelper, so I am fixing those the same way alongside this.